The project doesn't build. The calling activities forward onActivityResult to a static entry point on inganam under a name that class doesn't provide. Until the names match, the app can't be launched in the Robolectric start-up check that prints its first screen, and deferred ads never get their result.

Right now inganam exposes the forwarding hook as onResult(requestCode, resultCode, data). It acts only when requestCode equals inganam.requestCode and resultCode is -1, which is RESULT_OK. The activities that forward onActivityResult probably call it as faster, so that call has no target and compilation stops. I could add faster as a second name that delegates to onResult, or edit every caller. A single definition keeps one entry point, and touching one file is smaller than touching each activity. So I'll rename the method to faster. I'll also update the comment in the delay branch, where saskatoon gets the delay as "hogtied" and the comment says activities must forward onActivityResult to this method, so it names the right one.

The body doesn't change. The requirement that pushkar runs before any deferred show still holds, because requestCode is read there. I still need to check the project for any leftover onResult references. A test should confirm that the launcher activity starts under Robolectric with the gallery, preview and buttons populated. Ideally it should also show that forwarding RESULT_OK with the matching request code reaches faster and triggers the deferred show, while other result codes do nothing.